In the error book filter popup, each time a term is picked, another sticky header decoration and another header touch listener are attached to the list, and the old ones are never removed. Headers can then draw on top of each other, taps on a header can fire more than once, and stale objects pile up on the RecyclerView. Picking a term repeatedly should leave exactly one working set of sticky headers.

When a term is selected, the handler marks the new filterInfo as selected. If menuTab.getSelectType() is SELECT_TYPE_TERM, it builds a new StickyHeaderDecoration around paperAdapter and adds it to recyclerView. It registers an adapter data observer and adds a StickyHeaderTouchListener with addOnItemTouchListener. Nothing removes the decoration or listener from the previous selection, so they stack. The else branch, which switches to a GridLayoutManager, leaves the old term-mode decoration attached too. It would go on drawing headers for the wrong layout.

I'll keep the current decoration and touch listener in two fields. Right after the selection is recorded and before the type branch, I'll remove whichever is non-null and clear the field. Then I'll save the new instances as they are created. This is better than clearing every decoration by index because it removes only what this view added. Doing it before the branch also covers a switch to grid mode. Each new paperAdapter still gets an observer, and that observer holds the old decor. Whether it needs unregistering probably depends on whether the adapter is reused, and I should check that. A test should select a term several times and confirm that itemDecorationCount stays at one and that a header tap fires once. It should also switch to the grid type and confirm no sticky decoration remains.